One test in CameraSettingsTest runs the text-to-speech flow twice: the first time it expects the conversion to fail, and the second time it expects a new sound to be added. Today both runs sit inside a two-pass loop with an "if this is the first pass" branch, so the test hides its own two-step story. I want the test to read as a plain sequence: speak, expect the failure toast and no spinner, speak again, expect the new entry. Behaviour and checks stay exactly the same.

Right now the test deletes tts.mp3 and then calls mkdirs on that same path, so a directory sits where the output file should be. It then loops with attempt running from 0 up to but not including 2. Each pass clicks addAudio, picks tv_text_to_audio in the latest dialog, types "Please leave the garden" into the SjLineEdit text_input, and presses the positive button. Only on attempt 0 does it wait for the tts_fail toast and check that wait_spin_view is GONE. After the loop it waits until the list has 3 children and checks for the user_record_audio + "1" entry. The loop exists only to avoid writing the dialog steps twice, and the attempt check is what makes the first pass different. That makes the failure-then-success order harder to see than it needs to be.

I'll pull the four dialog steps into a private static helper in the test class that takes the sounds Activity and the text, with a short doc comment. The test body then calls it, runs the failure checks, and calls it again before the list checks. I prefer a helper to keeping the loop with better names because the two runs are not symmetric, and straight-line code shows that. I keep the text as a parameter rather than hardcoding it, so other tests can reuse the helper with different phrases. This matches the other test's change, where the repeated looper-polling loop becomes a generic await over LiveData.

The order of clicks, the dialog lookups, the waits and the assertions must stay exactly as they are. The first call must still finish with the toast check before the second call opens a new dialog, so the second getLatestDialog returns the fresh dialog. Nothing outside this test class depends on the change. The existing assertions already pin down the behaviour, so no new test is needed.